Several activities have a method called toastError that never shows a toast. In the special detail screen it actually opens the TopArtsActivity preview for the special. The misleading name makes call sites hard to read and easy to misuse, so the method should be named for what it does.

Right now SpecialDetailActivity.toastError(String name) builds an Intent for TopArtsActivity, puts specialCode under "SpecialCode" and the name under "name", and starts it. Nothing about errors or toasts is involved, and the local variable is even called error. The same misnaming shows up in SessionDetailActivity, UserInfoActivity, MapActivity, ArtDetailActivity, ArtNoteActivity, ArtDetailNetActivity and SubscribeActivity. Most of the methods do something different, so I rename each one for its own behaviour rather than look for a shared name. Here that name is openTopArts, matching the session screen, and the Intent variable becomes intent.

The extra keys stay exactly "SpecialCode" and "name", because the doc comment says TopArtsActivity reads them. Since the method is public, every caller has to move over with it. SessionExtraInfoAdapter calls it on both detail activities, and the other renames need their adapters, fragments and comments updated too. Behaviour doesn't change. A test only needs to check that tapping an extra-info item still starts TopArtsActivity with the same extras.